The playlist loader and expander API has been settled on one set of names: the loader's state enum is now LoaderState, loading is load, the failure check is hasFailed, the age field is timestamp, turning the loaded data into a playlist is createPlaylist, and the expander's result is turned into a playlist with build. This playlist manager service still calls the older names, so it no longer compiles against the shared Playlist class. It needs to use the current names while its cancel, staleness and load behaviour stays the same.

This service drives Playlist.PlaylistLoader and the expander through names the shared API no longer has. It sets the loader's state through State.CANCELLED in two places, on destroy and on a cancel intent. It loads with open, checks isFailed, computes the age from timestampMillis and gets the playlist with read. It also turns the expander's output into a playlist with toPlaylist. The other playlist managers are moving to the same names, and each of them had its own variant before (getPlaylist, toPlaylist, isStopped and others). That points to the cause: the loader and expander surface has been unified, and every caller has to follow it.

This is a rename at the call sites and nothing more. I don't want adapter methods or aliases on Playlist, because those would keep the divergence alive. The logic stays exactly as it is. The clock is still read before load. A cancelled or failed load still leaves the status unchanged. A negative age, or an age above maxAgeMillisecs when that limit is positive, still gives STALE. Anything else gives FRESH and calls AudioService.onPlaylistLoaded. The cancel paths still set CANCELLED and call f_expander.cancel(). I should confirm that timestamp has the same meaning as timestampMillis did, in milliseconds and from the same source. I should also confirm that createPlaylist does what read did, and that build does what toPlaylist did, so nothing changes silently.

Elsewhere in this file, any other uses of the old loader or expander names, such as the save path or the expander state checks, probably need the same rename. A quick search should settle that. Tests should pin three things. A file stamped in the future, or older than the limit, comes back STALE. A file within the limit comes back FRESH and the playlist is delivered. A cancel sets the loader's state to CANCELLED and leaves the status untouched.